When a web page asks for photos through the JS bridge, the picker screen hands its result, either the selected photos or a "photoSelect" cancel payload, to a throwaway bridge object wrapped around a brand-new, empty web view. The page that asked never hears back. The video picker and the audio recorder behave the same way. The picker should deliver its result, success or cancel, to the page that opened it, through that page's own bridge, so web features that upload media actually receive what the user chose. The edit-head-icon path through setResult should keep working as it does.

Today sendResult in PicUploadActivity builds a new JsSdk around a new CmsWebView for every call. In the web-page branch it posts code 202 with selectedPhotos on success, or code 200 with the JSON of a "photoSelect" cancel entity, to that object's handler. Whatever the handler does, it does it against a web view that nothing has loaded, so the real page never gets the answer. The head-icon branch never touched the bridge, even though the object was built for it too.

The picker has no reference to the page that launched it, so the fix is to broadcast. CmsWebView already handles events for the page and looks up its activity. I'll have it remember the JsSdk of the client passed to setWebViewClient. When an event's result is a Message, it forwards a copy (what, arg1, arg2, obj) to that page's handler and doesn't serialize it. If the page has no JsSdk it still falls back to a new one. In the picker I build the message with Message.obtain and post it wrapped in EBJssdkEntity on the default EventBus. I drop the JsSdk and CmsWebView imports and the JsSdk construction at the top of sendResult. VideoUploadActivity (204/200) and BrokeAudioRecordActivity (203 with the length in arg1, and the 200 cancel) need the same treatment so all three pickers stay consistent.

A risk I should check is that EBJssdkEntity must expose its payload as result the way the CmsWebView handler reads it. Also, if several CmsWebViews are registered on the bus, each may receive the event, and I should check that only the requesting page reacts. A test should open the photo picker from a page, confirm a selection, and assert the page's own handler receives what = 202 with the photo list. Cancelling should deliver what = 200 with the cancel JSON. The head-icon flow should still return through setResult.